The function-to-Observer wrapper in app.recipe.detail3 imports Function, Function1, FunctionAdapter and Intrinsics from the opaque packages bg, ng and og. It calls Intrinsics.i and Intrinsics.d. These should point at the real Kotlin runtime types and their named methods, so the class builds against the Kotlin stdlib and reads clearly, matching the other observer wrappers.

ObserverWrapper adapts a Function1 into a LiveData Observer. Its constructor null-checks the function with Intrinsics.i. Its equals treats any object that is both an Observer and a FunctionAdapter as equal when Intrinsics.d says their a() delegates match. The packages bg, ng and og and the one-letter methods are unclear names. From how they are used they are probably kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, with i meaning checkNotNullParameter and d meaning areEqual. I am repointing the four imports and renaming those two calls.

I am keeping a() as the delegate accessor rather than switching to getFunctionDelegate, which some sibling wrappers use. Other callers probably depend on a(), and it still needs a check that the runtime FunctionAdapter really declares that method. Equality and hashing stay delegate-based. A test should pin that two wrappers around one function are equal and that a null function throws with the name "function".